When a user taps an image in the comment report list, the image viewer is given the URL list captured at construction time. Images added to the adapter later are missing, so tapping them opens the wrong image or an incomplete gallery. The viewer should always match the images currently shown.

Right now `imageUrls` is filled once in `init` from the constructor's `data` list, and nothing refreshes it afterwards. The existing doc comment even admits that items added later through the adapter are not in it. The click listener in `convert` reads `adapterPosition` at click time, so the position can point past the end of the stale list or at a different image. Syncing on every add, remove or move path would mean overriding several adapter mutators, and I would probably miss some.

It is simpler to rebuild the list at the moment it is used. In the click handler I'll clear `imageUrls` and map the adapter's current `data` into it, using `url.orEmpty()` so a null URL can't break the list. That keeps one entry per item and keeps the indices aligned. The `init` fill can stay for any other reader of `imageUrls`, and the doc comment should be updated. A test should add items after construction, tap one of the new ones, and check that the list has every URL in adapter order.